The JSON adapter for ResCreateBarcode does not serialize on its own. Both toJson and toString hand off to the external DexWall helper. We want the adapter to write a ResCreateBarcode to JSON and describe itself directly, with no reliance on that helper, so response models can be serialized and tested predictably.

Right now toJson in ResCreateBarcodeJsonAdapter does nothing except call DexWall.cV with the adapter, writer, value and the number 1530. toString returns DexWall.cL(this, 1531) cast to String. What those numbers select is unclear, and the adapter's real behavior lives outside this class. The class already holds stringAdapter, nullableStringAdapter and intAdapter for reading, so I can write the object directly. I'll open an object, then write Barcode, TrafficCardNumber, RtnCode and RtnMsg, each through its matching adapter. A null value throws a NullPointerException that tells the caller to wrap in nullSafe(). I rename the parameter to value_ to match the other adapters in this package. toString becomes a fixed "GeneratedJsonAdapter(ResCreateBarcode)" string, and the DexWall import goes.

The sibling adapters, such as ResCreateBarcodeCrossBorder, ResSendAuthSMS and ResCheckGraphicLock, get the same treatment so the package stays consistent. Tests should check four things. A populated object writes those four keys with the right values. A null TrafficCardNumber goes through nullableStringAdapter rather than failing. A null value throws. toString returns the expected text.